When a receipt (收款单) is recorded for a unit, that money is not being treated as today's takings that need to be turned in. Today's row in the 营业额上缴 list should offer "我要上缴", and tapping it should open the 上缴单 so the store can hand over its receipts.

A 收款单 submitted from the desk is probably saved only as a receipt against the unit, and it does not count toward the day's turnover. As a result, the 营业额上缴 list does not show today's date as having takings that are still to be turned in, so no "我要上缴" action appears next to it. The fix is to make whatever builds that list, or whatever sums the day's takings, include receipt amounts as well as sales. I still need to check where that total is computed. Rather than special-casing the list screen, I want the receipt to go through the same path that puts takings on the day's row, so that balances and the turn-in flow stay consistent.

The test adds a unit, records a 收款单 of 60 through choose_units2 and et_price, and submits it. It then opens 营业额上缴 and finds today's date in yyyy-MM-dd format among the list's texts. The entry two positions after that date must be "我要上缴". Tapping it must open a PaymentOrReceiptOrder screen whose texts include 上缴单.